The profile tests in this class are unreliable. Taps sometimes do nothing, depending on which test ran before. Screens that earlier steps started get picked up in place of the one a step expects. List rows are not always there when a test looks for them. Dialog text checks break on dialogs that lack the expected view. One test also still prints leftover debug output. I want every test to pass on its own and in any order, with no stray output. Each test should check only what it means to check, so a failure points at the app.

Right now every step taps with a bare `performClick()`. ButterKnife's `DebouncingOnClickListener` sets a static `enabled` flag to false on each click and posts a runnable to turn it back on. Robolectric drops whatever is still queued when a test ends. So a test that ends on a tap leaves clicks off for the next test, and its first tap is silently ignored. Inside a single test the same thing happens: a second tap that follows too quickly is lost unless the main looper runs first. `myTab` still wraps `StandIn.startLoggedIn` in a try/catch that dumps toasts and logs to stdout. That was debugging and has to go.

I want two fixes for the clicks. A `@Before` turns the static `enabled` field back on by reflection, so each test starts with clicks allowed whatever ran before it. The sibling settings steps idle the looper in an `@After` instead. I prefer resetting at the start here, because it also covers a previous test that failed partway through or came from another class. I look the field up by class name and set it directly. The second fix is a `click(View)` helper that taps and then runs `StandIn.waitFor(() -> true)` so the re-enable runnable executes. Every tap in the file goes through it, including taps on dialog buttons and row children.

Stale intents are the second cause of failures. `next()` takes the first started activity and asserts it is the wanted class. Any unrelated start that an earlier screen queued makes it fail. `StandIn.startLoggedIn` probably reads the next started activity too, so leftovers from earlier logins in the same test confuse it. I'll add a local `startLoggedIn(phone)` that drains the application's pending started activities before delegating. `login` and `myTab` will call it. `next()` will loop past intents with no component or a different class, and fail with "no X started" only when the queue runs dry.

`row()` measures and lays out the list at a fixed 1080×1920 and then reads the holder. I'd rather wait for `findViewHolderForAdapterPosition(position)` to become non-null through `StandIn.waitFor`. That way the adapter's async load and the list's own layout pass both get time to run, and the row isn't read too early.

The dialog checks read text through `menu.findViewById(android.R.id.content)` and then `text(View, id)`. That throws when the view is absent. I'll add `text(Dialog, id)`, which reads straight from the dialog and returns an empty string when the id isn't there. That matters for the last check in the blocking test. It currently compares the count of shown dialogs before and after opening the profile again, which is fragile because any unrelated dialog changes the count. The check should instead walk `ShadowDialog.getShownDialogs()` and assert that none still showing carries the "你已经被对方拉黑，无权查看个人信息" message. Dialogs without `tv_msg` then count as "", which is exactly why the helper must not throw.

The imports for `Before` and `assertNotEquals` come along with these changes. To confirm the result, I'd run the class with tests in different orders. Follow, unfollow and block/unblock should each act on the first tap. Reaching `FansListAct`, `VisitorListAct` and `MessageCenterAct` after several logins must not trip over leftover intents, and no debug output should appear.